On the screen for editing rules within a mode, one failed network request leaves the screen stuck, and later refreshes never go out. Tapping a list row that has no group key, such as the header, tries to open the rule list with nothing selected. A failed request should let the screen recover on its next refresh, and tapping a row without a key should do nothing.

At present `requestPending` and `refreshRequested` are cleared only when the rules result (234) comes back. `onRequestFailure` hides the progress dialog and switches on the request id, but it leaves both flags set. So after any failure, such as the device list request (151), the activity probably keeps treating a request as in flight and drops every later refresh. I'll clear both flags in `onRequestFailure` right after the dialog is hidden, before the switch. That way they are reset whatever the request id, and I don't need to add resets to each case. There is no retry here, so clearing is the right step. I'll also fix the comment on the flags so it says failures clear them too. A test should fail a request and then check that a following refresh actually sends a new request.

In the item click handler, `parent.getAdapter().getItem(position)` is cast to a String key, and that key is bundled into an intent for `PPRuleListActivity`. For the header row the key is probably null, so I'll return early when the key is null and not start the activity. A test should click the header position and check that no activity is launched.